AppLogger's logging methods (debug, info, warn, error, logThrowable) can only be called on an instance. Callers need to log without creating or passing one around. The methods should be callable directly on the class, matching how its shared backend field is already exposed.

Right now AppLogger is a final class. It exposes a public static final backend, the JointHolder.INSTANCE singleton. Yet debug, info, warn, error and logThrowable are all instance methods. None of them reads any instance state: each simply forwards the tag, message and throwable to backend.getJoint(). So an instance adds nothing. It only forces callers to construct or hold an AppLogger just to reach a static delegate. The fix is to make those five methods static and leave their bodies untouched. They still resolve the joint on every call, so swapping the joint later still takes effect.

I prefer this over adding a singleton instance field. Static methods fit the static backend and let Kotlin and Java callers use AppLogger.debug(...) directly. Java call sites that still go through an instance will compile, since Java allows calling static methods through an instance, but they probably should be updated. A test should check that each static method reaches the matching joint method with the arguments unchanged.